The profile screen reads the session's profile id from the wrong stored value, so it may not know which child profile is active. Re-clicking the current profile from the main entry can fail to be ignored, the screen can misjudge whether a profile is already selected, and the wrong card can end up pre-selected. It should follow the active child profile.

Today ProfileFragment uses SessionPrefs.getProfileId in three places. The "event_profile_item_click" handler compares the clicked profile's id against it and ignores the click only when navigationSource is 0. hasUserId() decides whether a profile is already selected. The loop that builds the profile list sets selectedProfile to the profile whose id matches. The child profile the user picks is probably stored under a separate child-profile key, which is why these checks drift. The same mistake appears in ProfileSwitchFragment, where the card matching the stored id is announced as "parent_zone_profile_item_click". That fragment moves to UserPrefs.getChildProfileId, so I am changing all three call sites here together to keep the two screens consistent.

I am switching each read to SessionPrefs.getChildProfileId and leaving the surrounding logic alone. Re-clicks from other sources still switch or edit the profile. selectedProfile still keeps its earlier value when nothing matches. hasUserId() still returns a nullable Boolean through ?.isNotEmpty(), so a null id behaves as before. I still need to check that nothing else reads getProfileId expecting the child id. A test should store a child profile id, then confirm that re-clicking that card from source 0 is ignored and that it becomes the selected profile.